The test host that serves update stubs copies them into a fresh system temp directory on every run, so temp folders pile up and the served files are hard to find afterward. Stubs should be staged in a predictable location inside the build output, and reruns must not fail.

Right now serveUpdates creates a new temp directory through Files.createTempDirectory("updates") each time it first runs in a JVM. It copies every file from stubs/updates into that directory, then starts an HttpServer on localhost port 8765 to serve them. Nothing deletes those directories, so every test run leaves another one behind. The location is also random, which makes it awkward to check what was actually served. I'll stage the files under target/updates instead. That sits with the rest of the build output and gets wiped by a clean.

A fixed directory brings two edge cases. The directory may not exist yet, so I call mkdirs. A previous run may have left files there, and a plain Files.copy would then throw on those existing targets. Passing StandardCopyOption.REPLACE_EXISTING overwrites them and picks up any edited stubs. One gap remains: stale files that were deleted from stubs/updates stay in target/updates. I accept that here. The relative path depends on the working directory being the module root, which is probably already assumed by the relative stubs/updates path. A test should run serveUpdates twice across JVMs without errors and confirm the served content matches the current stubs.